When Samsung Pay is chosen and the device reports it as not ready for a reason other than needing an update or an activation, the SDK currently does nothing. The user gets no message and no result, and the payment screen just sits there. This case should be reported the same way as an unsupported device, so the user sees the unsupported-device message and the flow doesn't stall silently.

In SamsungPayListener.onSuccess, status 0 and unknown statuses are reported as an unsupported device, and status 2 opens the payment sheet. Status 1 (not ready) only gets handled when the reason is an update (-357) or an activation (-356). With null data or any other reason it reaches the break, and the existing comment says so: nothing is reported. The presenter never receives a result, so the caller hangs. The simplest consistent fix is to call payment.presenter.buildEncryptedPair with "501" and the my2c2pSDK_err_samsung_pay_device_unsupported string just before that break. That matches how status 0 and unknown statuses are already treated. A separate message for this case would add a string without giving the user anything they can act on. I also need to update the Javadoc to list this case. Separately, CredentialCallback has an empty catch that swallows exceptions and then falls through to the "credential empty" error. That catch should report payment_failed and return, so the wrong message isn't shown.

The test sets up a merchant with Samsung Pay enabled and forces the SamsungPay stub to status 1 with errorReason -358. It taps the Samsung Pay entry and waits for a toast, then asserts that the toast text equals the unsupported-device string. A finally block has to reset the stub to SPAY_NOT_SUPPORTED so later tests aren't affected. The null-bundle path probably deserves the same coverage.